The remote engine status call takes an account id as its second argument, but the backend identifies a status request by VIN, the remote service type and the service request id. Callers need to pass the service type instead of the account id. The door and horn/lights status calls need the same fix, so that every status service identifies a request the same way.

Right now `getRemoteEngineStatus` in `RemoteEngineStatusService` takes vin, accountId, serviceRequestId, conversationId and the callback. The javadoc describes the account id as the one currently associated with the session. The request apparently needs the remote service type rather than the account. The door and horn/lights status interfaces are being realigned the same way, so I'm keeping the parameter in the second position and swapping only its meaning and name. I could add a new overload instead, but that would leave the stale account-id path around.

Both arguments are Strings, so the compiler won't catch callers that still pass an account id. Every implementation and call site needs a manual look to confirm it now passes a service type. A test should check that the serviceType value reaches the outgoing request and that the conversationId still comes back through `EngineStatusCallback`.